The home guide success screen reads the screen height for its banner from the old LastPhoneStore holder. Other screens now get display and version details from one shared device-info source. This screen should read the same source, so the banner stays at 40% of the screen height.

HomeGuideSuccessFragment sizes bannerRela by taking LastPhoneStore.screenHeight times 0.4 and setting the result, cast to int, as the layout height. HomePassengerFragment, UserCenterActivity, OrderIntroductionActivity, SettingFragment and HomeActivity are all moving from LastPhoneStore or ScreenConfig to com.evnonix.app.BaseInfo. Once that happens, this fragment would be the one place still tied to the old holder. I could keep LastPhoneStore alive as a thin alias. I'd rather make a direct switch to BaseInfo.height, because it leaves one place that owns screen metrics.

The change is small: replace the import and the field reference, and keep the 0.4 factor and the int cast. BaseInfo.height should be the full screen height in pixels, the same meaning as screenHeight. I still need to confirm that, along with where and when it gets filled in. If it is still zero when the view is built, the banner collapses to zero height. A check should confirm the banner comes out at 40% of the display height, for example 768 px on a 1920 px screen.